When the splash video fragment's view is destroyed and recreated, its LiveData observers for user, splash and country data stay registered against the fragment. They pile up and can fire against a dead view. Each recreation also builds a new video player without releasing the previous one. Observers should live only as long as the view, and there should be at most one live player.

In the view-setup path, the fragment observes userLiveData, splashLiveData and the country repository's countryLiveData using the fragment itself as the lifecycle owner. Its own comment says those registrations last until onDestroy. So after a back-stack round trip, a second set of UserObserver, SplashDataObserver and CountryObserver gets added and both sets react. The older ones work against views that no longer exist. The player has the same shape of problem. A new SimpleExoPlayer is built on every view creation, but the comment says it is released only in onDestroy, so the earlier instance leaks and keeps its decoder and resources.

I'll switch the three observe calls to getViewLifecycleOwner(), the standard fix, rather than removing observers by hand. I'll also release any existing player before building a new one, guarded by a null check for the first creation. Releasing in onDestroyView would be another option, but onDestroy's handling probably still needs a look so it doesn't double-release. A test should recreate the view and check that each observer fires once and that the old player was released.